The JPush bridge for Weex sends asynchronous results to the wrong JavaScript caller. When two requests are pending, for example setAlias and then setMobileNumber, the alias result goes to the mobile-number callback and the second result is lost. deleteTags and deleteAlias make things worse: they reply at once with code 0 and an empty tags array, then reply again when JPush answers, so callers get two replies. Each request should get exactly one reply, its own, matched to the sequence it was made with. The immediate reply should stay only where no JPush call is made.

Today the module keeps a single static JSCallback. It is static because any instance's PushListener may receive a result. Every request method assigns to it, and each listener handler (onTag, onAlias, onCheckTag, onMobileNumber) invokes it and then nulls it. The result is that whichever request came last owns the next result of any kind. Any earlier caller is silently overwritten, and any later result is dropped. deleteTags and deleteAlias also send an immediate reply and leave the callback stored. When JPush calls back, the same callback fires a second time.

The cause is that results are matched by arrival order and not by identity. Every JPushMessage carries the sequence its request was issued with, so that is the natural key. I'll replace the single slot with a static map from sequence to JSCallback. Each request method puts its callback under the sequence it passes to JPushInterface. Each handler removes the entry for the message's getSequence() and invokes it if present. Using remove keeps the existing "answer once, then forget" behaviour and still drops results nobody is waiting for. The map has to stay static for the same reason the field was static: the listener that hears the result may belong to a different instance.

The key must be exactly the sequence JPush sees. getAllTags, getAlias, setTags, deleteTags and addTags use the module's stored sequence. setAlias, deleteAlias, cleanTags and setMobileNumber take the caller's sequence. So each method keys on whichever value it hands to JPush. One thing the map cannot cover is goToAppNotificationSettings, because JPush's settings check has no sequence. That path probably still relies on the single static callback, so I'll keep that field for it alone and document why. I still need to confirm nothing else reads that field. The shared map is a plain HashMap. It probably needs a look if JPush delivers results on a thread other than the one issuing requests.

For deleteTags and deleteAlias, the immediate reply should happen only when no JPush call is made. deleteTags with tags stores the callback and waits for onTag. Null or empty tags skips the call and replies at once with code 0 and an empty tags array. deleteAlias with a sequence other than -1 stores the callback and waits for onAlias. With -1 it replies at once as before. That turns the two independent ifs into an if/else in both methods. It removes the double reply and the stored callback that nothing would ever clear correctly. A null callback on the JPush path just stores null, which remove later returns and the null check skips.

The class and listener doc comments describe the old overwrite semantics and need rewriting. The same goes for the comments in deleteTags and deleteAlias about the reply being sent regardless.

Tests should pin down the new contract. The helper for the immediate reply should now describe only deleteAlias with -1. The deleteTags-with-tags flow should produce only the JPush result, with sequence 7 and the remaining tags, followed by the cleanTags result; there should be no immediate reply in between. deleteAlias with 5 should yield exactly one reply, the alias result. deleteAlias with -1 still gets the immediate one. The key new case is two pending requests with different callbacks: setAlias with sequence 3 and setMobileNumber with sequence 6. Each callback should receive exactly its own result and nothing else.